When the timesheet screen opens and styles its first-selected tab ("Monthly OT" or the default), the code assumes the bold tab layout contains the title view. If it doesn't, the problem shows up as a vague null-dereference. It should fail immediately and clearly at the lookup instead.

In TimesheetFragment, the initial-tab branch selects page 0 unless initialTab is "Monthly OT", in which case it selects page 1. It then sets R.layout.tab_item_bold as the tab's custom view and writes tabTitles into the TextView found by R.id.tab_text. The tab and customView are already asserted non-null with !!. The findViewById result is not. It comes through as a platform type and is dereferenced implicitly. I want the same explicit assertion on that lookup so a missing tab_text fails right at the lookup.

I'm applying the same treatment in TabSelectedListener.onTabReselected and in the dialog helpers' findViewById calls, so the pattern stays consistent. I'm choosing !! over a safe call because a silently untitled tab would hide a broken layout. The behaviour when the view exists stays the same. A test should open the fragment with and without "Monthly OT" and check that the selected tab shows the matching bold title.